Code across the app still deserializes and serializes JSON through GsonUtils2, while other Gson helpers with overlapping names such as GsonUtil2 also exist. All of these call sites should go through the one shared GsonUtil helper, so that JSON handling sits in one place and there is less confusion about which utility to use.

In QingCangStockDetailPage, the trade records come in as a JSONArray. The code turns it into a List<StocksOptRecordEntity> by calling GsonUtils2.fromJson with a TypeToken type, logs the result, and stores it under key 2006. The same pattern shows up in ChiCangStockDetailPage, the draw-line config and helper classes, TopSecurityCache, the config-cloud parsers and providers, PublisherBoxUtils and CommonInputBoxView. The goal is to retire GsonUtils2 in favour of GsonUtil. I'm swapping the helper at each call site rather than adding a wrapper, because the call shapes match: fromJson(string, Type), fromJson(string, Class) and toJson(obj). The code here depends on fromJson returning null for null or bad input, so before I swap I still need to check that GsonUtil.fromJson does the same and doesn't throw.

This file only needs its import and the one call changed. I'll also update a KDoc comment that names GsonUtils2. PublisherBoxUtils imports GsonUtil2 as well, so it needs a careful edit that touches only the GsonUtils2 import. Once done, a project-wide search should find no GsonUtils2 left. A test should check that a records JSONArray still deserializes into the same list under key 2006.